The shared time utility in the BrataTo package is named BrataTo_2, which says nothing about what it does. It holds the epoch-seconds, weekday, countdown and pause/resume time helpers. Callers throughout the game and the tests reach for it for the current time in seconds and for the day length, and each reader has to look up what the name means. The class should get a descriptive name that says it is the time helper. Every caller and test should use the new name, and behaviour must stay exactly the same.

Today BrataTo_2 is a class of static helpers. It provides currentSecondsTime, currentHour, currentMinutes, currentSeconds, weekDay, the daySeconds constant, and the logic that stores "timeBeforePause" and works out the time spent away on resume. Many places depend on it. BoosterType uses it to stamp the star-factory collection time and to compute hoursPassed. GMMenu uses it for the roulette refill window, and RewardsTest uses it for today() and for the chest, challenge and roulette timestamps. This test class calls it in the pause/resume and stars-factory scenarios. The problem is only the name: it carries no meaning, and the class's own doc comment has to explain what it is.

I am renaming the class and moving its file, not adding a wrapper or alias. A second class forwarding to the old one would leave two names for the same helpers and keep the unclear one alive. All call sites are plain static references plus imports, so a mechanical rename covers them. Inside the class, self-references such as BrataTo_2.currentHour() and BrataTo_2.weekDay() also need updating. The project probably has more callers beyond the ones I have listed, so I still need to search the whole project for the old identifier before I finish.

The stored keys must not change. "timeBeforePause", lastTimeCollectedProducedStarsKey, "TiempoRestartRuleta", "box" and the rest keep their exact strings, so saved player data still loads. In this test class, only the import and the references change. The assertions keep their tolerances: 5 seconds for the pause timestamp and the collection timestamp, and the 600 s and 7200 s offsets that decide whether StarsFactoryCollect appears. Those existing tests are the check. They should compile against the new name and still pass unchanged, which confirms that the timing behaviour is untouched.